Several job tests have to wait for a screen's loader to finish reloading before they assert. Each one does this with the same few lines: a cast to AsyncTaskLoader, a helper thread calling waitForLoader, and a polling await. Copying this trick into every test is noisy and easy to get wrong. Any test deriving from JobTest should instead be able to wait for an activity's loader with one short, shared call.

Today NotesJobsTest does the same wait twice, and ConferenceJobsTest does it once. Each time it fetches the loader by layout id from getSupportLoaderManager, casts it to AsyncTaskLoader, and runs waitForLoader on a new thread. Then it polls await until that thread is no longer alive. The extra thread is needed because waitForLoader blocks its caller, while the result is handed over on the main looper, and that looper only runs inside await. Calling waitForLoader straight from the test thread would probably never return. That reason is what the inline comment explains, and it only exists at two of the three copies.

I'll move this into one static helper in JobTest, awaitLoader(FragmentActivity, int id), and put the looper explanation in its javadoc. It takes a FragmentActivity because every call site passes an activity, either controller.get(), notes or main. Keying it by the loader id fits how the tests already look up loaders. The await label becomes "loader " plus the id. The old labels were "reload" and "list reloaded", so failure messages will change slightly.

The AsyncTaskLoader import moves from the tests to JobTest, and JobTest also gains the FragmentActivity import. The helper still assumes that the loader exists and really is an AsyncTaskLoader. If it isn't, the cast fails or a null loader throws, just as the inline code does now. The tests' assertions stay the same, so they keep pinning down that reloaded content and the applied search survive the pause and resume.